The test javadocs in AccountManagerUITest open with "Job 5,", a reference to some internal work breakdown that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay clear when that numbering stops mattering.

Two test comments in AccountManagerUITest start with "Job 5,". One is on changePhoneWithTheCaptchaOfTheNewNumber, whose comment then names ChangePhoneUI. The other is on changePasswordForTheAccountsPhone, whose comment then says "change password". The prefix is a label from how the work was split up, not part of what the tests check. It also ages badly: anyone reading later will look for a "Job 5" that is probably not documented anywhere in the code. I am dropping the prefix and leaving the rest of each sentence alone. In the password comment the first word becomes "Change" with a capital, so it still reads as a sentence.

I am not rewording the descriptions themselves. They already state the expected behaviour, such as a wrong code changing nothing and both steps closing. The test bodies and assertions stay untouched, so behaviour is unaffected and there is nothing new to test. Other test classes probably carry similar "Job N" prefixes, and those are worth checking for consistency.